The SMS code countdown keeps running after the login screen that started it has been closed. It keeps calling back into a destroyed Activity every second. The countdown should stop once its screen is gone, so a finished login screen receives no further ticks.

SmsCodeTimer posts a `tick` Runnable on a main-looper Handler. While `remainSeconds > 0` it calls `view.onCountdownTick` and decrements the count. It probably reposts itself until the count runs out or `cancel()` is called. Nothing ties it to the lifecycle of the Activity. If the user finishes the screen mid-countdown and no one calls `cancel()`, the runnable keeps calling into a destroyed Activity. The simplest guard is at the top of `tick`: if `view` is an Activity and `isDestroyed()` is true, return without ticking or reposting, and the chain dies. The alternative is to require every screen to call `cancel()` in its own onDestroy. That is easy to forget, and `view` can still be a non-Activity listener, so the `instanceof` check leaves those listeners as they are.

The class doc should say that timing stops once the screen is destroyed. The test for this should finish the phone-login screen and destroy it through Instrumentation. It should then advance the main looper a few seconds and confirm that nothing fails when the pending tick runs against the dead Activity.